The tour page has grown into one large composable that reads every piece of state itself. Each keystroke in the title or description, and each update to the media list or route, recomposes the whole page, grid included. Its calls to the top bar, the menu sheet and the share sheet also no longer match the shared components, whose parameter names now follow the on-prefixed callback style. Several strings now point to renamed resources. I want the page split into smaller parts that read only the state they need, with the same behaviour as today.

Today TourScreen collects media and route with `by` delegates and holds titel and beschreibung as delegated rememberSaveable vars. It passes the plain values into TourHeader and TourDetails, along with lambdas that write the vars back. Because of this, every read happens in the body of TourScreen. Any change to the media list, the route or a text field invalidates the whole function and rebuilds the grid's content lambdas. The edits are handed to viewModel.saveEdits from a DisposableEffect keyed on tour?.id. It relies on onDispose reading the delegated vars at dispose time, not at the time the effect started.

My plan is to keep media, route, titel and beschreibung as State objects and pass those objects on, so the reads move into the grid items that need them. The two header items get small wrappers that take the State objects, and the wrappers do the writes themselves, so the inline lambdas are no longer needed. The save-on-leave logic moves into its own composable that takes the view model and the two State objects. That is the part I have to get right. It must still read .value inside onDispose so the latest text is saved, and it is handed no tour id, so it cannot key on the tour id the way the old effect did. It also has to stay above the `val t = tour ?: return` line, so edits are saved while the tour is still loading. The LaunchedEffect keeps its two rules. A blank title is refilled on id or title change, and the description is filled only while it is null, so a description the user clears on purpose stays empty.

I could have kept the delegates and only extracted the composables. But then the reads would still happen in TourScreen, and nothing would be gained. titelAnzeige still reads titel.value at the top level because the top bar and menu sheet need it. Typing therefore still recomposes the outer scope, which I accept for now. The items still read `media.value` and stay keyed by id, so cells keep their state when media are added or reordered.

The shared components changed underneath this screen, so the call sites must follow. TourTopBar now takes gone, menuLabel, onBack and onMenu. TourMenuSheet takes canShare, deleteLabel, onShare, onDelete and onDismiss. The share sheet now takes visibility, onDismiss and onVisibility. For ShareSheet, the passed visibility seeds its internal choice, and a change goes straight to onVisibility. A missing serverId still means no sheet, even if shareLink is true.

The string keys move too. The delete and cancel buttons use the shared_delete and shared_cancel keys, and the confirmation text and the upload status lines get their new names. I need to check the resource files so that every new key exists and no stale reference is left behind. Zustandszeile becomes internal. I think the extracted items live in another file and call it from there, which I still need to confirm.

A test should pin down a few things. Leaving the screen saves the most recent title and description, not the values from the first composition. After confirming deletion, the title is cleared before viewModel.delete runs. A blank title is refilled from the tour, and an emptied description is not. The media grid keeps its cells by id. The share sheet does not appear when the tour has no serverId.